The user-mention popup adapter is typed to a generic action-detail binding, but the chat list screen that uses it has its own binding. Until the adapter takes the chat list screen's binding, that screen cannot hand itself to the adapter, so mention suggestions there do not work.

PopupUserAdapter is an ArrayAdapter of ModelAlertAppUser. Its constructor holds a private binding typed as ActionDetailBindingBase. ActionChatListActivity is moving its bindings into the app.databinding2 package, and its own binding type is ActivityActionChatListBinding. The adapter's constructor needs to accept the binding that screen actually has. So I am changing the parameter type and the import to ActivityActionChatListBinding. I am not adding a shared supertype. The adapter probably reaches only a few views in the chat layout, but I should check which members it uses. Each of them must still exist on the new binding type.

Any other callers that pass a different binding will stop compiling, so I need to search for every construction of PopupUserAdapter. The filter and the note that clear() in publishResults empties items are not touched. A test should construct the adapter from the chat list screen and confirm that filtering still narrows the user list.